The music tests and the run tests each repeat the same steps after sign-in to wait for the run tab to be ready: the tab is the running top screen and its step count is in. That wait should be written once and shared, so the tests cannot drift apart.

Right now the music test's setup signs in and then repeats the wait the run test also does. It waits for app.currentTab() to be a RunningTopFragment, casts it, and waits for top.getViewModel().stepCount to be non-zero. Only after that does it tap btnRunNow. RunTest's signInToRunTab has the same three lines. So any change to what "the run tab is ready" means has to be made twice. I'm moving that wait into a runTabReady() helper on the app test driver. It returns the RunningTopFragment, so RunTest can return it straight away.

The music test ignores the return value. Its RunningTopFragment import becomes unused and goes. The helper has to assert inside, as the old code did, so a timeout still fails the test at that point instead of later at the button lookup. A test of this would keep the music flow passing. It would also check that the start fragment's view appears after the tap, just as it does now.